When a database is created from a clone template of a container database, the PDBs' datafiles are not put back into their own folders under the new database, the way the seed and each PDB sit in the source. Each PDB's files, the seed's included, should be renamed into that PDB's folder so that the clone comes back with its containers laid out properly and the PDBs usable.

Today the method that builds the file-ID-to-new-name map copies the clone bean's datafiles into one list. It appends whatever getPDBDatafilesIfPresentInTemplate(host, false) returns and then runs common.replaceVariables over every uncloned file that has an m_ID. The PDB files are all expanded against whatever PDB_NAME happens to hold at that moment, which is probably not the folder of the PDB they belong to. So a PDB's files can't land in their own folder. The fix is to name the clone bean's files first, then walk host.getDBStorageAtributes().getPdbBeanList(). For each PDB I set PDB_NAME to host.getPDBFolderNameForPDBName(pdb) and name that PDB's own datafiles. Afterwards I put the saved PDB_NAME back so later users of the variable see the original value.

A shared helper, putNewNames, keeps the isCloned and null-ID filtering and the trimming identical for both passes. One open point: if replaceVariables throws partway, PDB_NAME is left changed. The test should clone a CDB with the seed and one PDB. It should check that pdbseed/ and PA/ files exist under the new oradata directory and that the PDB comes up READ WRITE.